Nothing checks that a capture with capture details switched on still writes those details into the info file when the planet's ephemerides are not computed, as happens with no ephemerides library in the working folder. A regression there would go unnoticed, so this case needs to be pinned down.

The capture file type tests already run the program through the `capture` helper with a configuration string and a file type, and check frames and info files with helpers such as `assertInfoFile`. None of them turns on `createCaptureDetails`. In the test setup the ephemerides library is probably absent from the working folder, so values like the central meridian cannot be computed. That is the case I want covered: the details line should still be written with the target named and empty slots where the computed values would go, and the capture should not skip it or fail.

I am adding a test, not changing production code. It captures a single SER file with `createCaptureDetails=true`, reads the info file that `assertInfoFile` returns, and checks two things: it contains "Target=Jupiter, ", and the CM field is present but empty, as ", CM: , ". Checking substrings rather than the whole line keeps the test stable if other fields or timestamps change, while still catching a dropped or broken details line.